On the eat-in purchase screen, the cash and points deduction fields always show the full available amounts, even after the user switches off "use points" or "use cash". The order therefore looks as if deductions still apply. The screen can also crash when the server sends no cash-use rule text. And if the user picks a different red packet, the order still goes out with the one from the pre-order info. The screen should match the toggles, survive a missing rule, and submit the red packet the user actually chose.

Right now refreshDeductViews sets integralDeduct and cashDeduct straight from buyPreInfo.getCanUseIntegral() and getCanUseCash(), and writes them into etIntegral and etCost. It never checks swUseIntegral or swUseCash, so turning a switch off changes nothing on screen. I plan to make each deduction depend on its switch. When a switch is off, its amount becomes 0 and its edit field shows the "unused" string resource. The "可用" labels are still built from the same fields, so with a switch off they read zero. I have to check that this is acceptable or whether they should keep showing the available amount. The comment says the payable amount comes from the server, so I leave that alone. The deduction amounts sent with the order probably come from these fields as well, and the fix carries through to them.

The crash is in the code that swaps newlines in integralCashUseRule for "<br/>". It calls contains() without first checking for null. I add a null guard there. Any later use that passes the rule to the fallback in tv_cash_root should already handle null, but I need to check that.

When building the order parameters, redpackId is read from buyPreInfo, while redpackType already comes from a field on the screen. That field is probably set when the user picks a red packet. I switch redpackId to use the screen field too, so the id and type always come from the same selection.

Tests should cover three things. With each switch off, the field shows "unused" and its deduction is 0. A null rule must not crash. Choosing a different red packet must send that packet's id.